The SwitchMaps lookup tables still depend on the old `common.Arithmetic` helper and the separate `wallet.WalletKind` enum, while related code is moving to one shared arithmetic helper and to `payment.wallet.ProviderType`. SwitchMaps should use those same types so it stays consistent and builds once the old types are gone.

Right now SwitchMaps imports `common.Arithmetic` and `wallet.WalletKind`. It sizes `$SwitchMap$wallet$WalletKind` from `WalletKind.values().length` and advances `roundIndex` in the request-mapping block with `Arithmetic.addMod(state ^ 9, ..., 1, 128)`. TpcHelper and PayRequestHelper are being moved to `util.Arithmetic` and its `subtractMod` method, replacing `addMod` and `evaluate` with the same argument shapes. PayRequestHelper already imports `payment.wallet.ProviderType`. This class should follow the same pattern so that only one helper and one wallet enum remain in use.

I will switch both imports, size the wallet table from `ProviderType.values().length`, and use `subtractMod` at that call site. I will keep the field name `$SwitchMap$wallet$WalletKind` unchanged, because other code probably reads it. One thing still needs checking: the `mapWallet` blocks write fixed indices starting at 0, so `ProviderType` must have at least as many constants as those writes. It is also unclear whether `subtractMod` gives exactly the same result as the old `addMod`. A test should confirm the table length matches `ProviderType`, and that `roundIndex` stays within 0 to 127 after the class loads.